The swipe-to-refresh layout field in the web view fragment is spelled `swipeRefres`, missing its final "h". The typo spreads to every call site and to the view binding's error text. It should be spelled correctly everywhere, with no change in behavior.

The fragment declares `CustomSwipeToRefresh swipeRefres`, bound to `R.id.swiperefresh`. The generated-style binding class `OtkWebviewFragment_ViewBinding` assigns it by direct field access and nulls it in `unbind`. Its `findRequiredViewAsType` message also names the misspelled field, so a missing view would report `'swipeRefres'`. The fragment touches the field in many places: setup of colors and listeners, the refresh path that calls `setRefreshing(true)`, the scroll-based `setEnabled`, the `isRefreshing()` branch in the load logic, and the error, maintenance and content paths that clear refreshing.

This is a pure rename. The field and the binding class have to change together, because the binding writes the field by name and would otherwise stop compiling. I'm also updating the field name inside the binding's error string so it stays consistent. I'll search the whole project for any other reference to `swipeRefres`, since there may be some outside these two classes. No runtime behavior changes. A clean compile is the main check, plus a quick look that pull-to-refresh still works.